Several click handlers that run a single SQL statement against a local database crash instead of doing their work. Each statement filters on `name = ?` with one placeholder, but two string values are passed as bind arguments. Android probably rejects this at bind time, and the exception is not caught, so the click handler ends there. The SELECT and DELETE actions should run cleanly and filter on the intended name, with the database and helper still closed afterwards. The same mismatch appears in many activities across the app and should be fixed everywhere.

Right now each of these handlers opens a writable database from a local SQLiteOpenHelper and calls execSQL with a `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?` string. It passes a two-element String array as the bind arguments, then closes the database and the helper in a finally block. The statement text has exactly one `?`, so the argument count and the placeholder count disagree. Android's statement binding probably refuses that and throws. The comment in the first handler says such an exception is not caught and ends the click handler, so the user's action does nothing beyond the close calls in finally.

The cause is the argument array, not the SQL. I see two ways to line them up. I could add a second placeholder, such as `name = ? OR name = ?`, or I could drop the extra value. The statement's shape is a single equality match on `name`, and the DELETE in the navigation activity carries a comment saying it removes every row whose name matches. That reads as one target name per statement. Widening the WHERE clause would change what the statements mean, while trimming the array keeps the SQL as written. So I keep only the first string in each array, since that is the value the lone placeholder would have received, and leave the statement text alone.

This handles several edge cases. The DELETE that builds its table name with String.format keeps that formatting, and only its argument array gets shorter. The handlers that use a second or third helper, under names like dbHelper2 or dbHelper3, take the same fix. Their try/finally blocks stay the same, so the database is still closed before its helper even if execSQL throws for some other reason, such as a missing table. With the bind error gone, a DELETE on a table that has no matching row just affects nothing. A missing table would still surface as an exception, and that behaviour is unchanged.

The same mismatch repeats in other activities: the main menu, the navigation activity, the launcher, MainActivity2, MainActivity3, and the menu activity variants. I want to fix every occurrence in one pass rather than leave some handlers still crashing. After editing, I should search the project for execSQL calls whose array length differs from the `?` count, because more files probably have the same pattern.

A test should run each affected handler against a database that contains the referenced table and confirm that no exception escapes. For the DELETE cases, it should seed rows under both the first and the second of the old names. After the handler runs, rows with the first name should be gone and rows with the second name should remain. That pins down both the single-argument binding and the choice of which value is kept.